The yixie detail screen's routing is broken. Its own route annotation has an empty path, so nothing can open it by route. Every navigation it starts also points at an empty path. That covers the breakdown/repair link, the running-order screen after a successful unlock or from the running-order dialog, the unpaid-order screen, and the scan-code screen. None of these flows reach their targets. The screen also fails to compile against the generated Dagger component's builder. The activity should register under its proper yixie route, send users to the right yixie screens, and build again.

Right now YixieDetailActivity carries @Route with an empty path and extras = 1. ARouter can't register a usable route for it, so no other module can open it. Inside the class, each ARouter.getInstance().build("") call, and the related NavCallback navigations, goes nowhere. This happens in the "/breakdown" uri branch, in onOpenLockResult when the lock opens successfully, and in the positive buttons of the three CustomDialogs. The unpaid-order navigation also passes an empty EXTRA_PAGE_FROM. That value is probably meant to tell the unpaid screen where the user came from, so it can return there or behave differently.

The fix is to give each call its real path in the module's "/yixie/..." group. The detail screen itself becomes "/yixie/yixie_detail". The breakdown link goes to "/yixie/yixie_repair", still carrying EXTRA_KEY_NAME and EXTRA_KEY_CODE from the uri. Unlock success and the running-order dialog go to "/yixie/yixie_order_running", with EXTRA_ORDER_NUM and EXTRA_KEY_NAME. The unpaid dialog goes to "/yixie/yixie_order_unpay", and EXTRA_PAGE_FROM becomes the detail route itself. The scan dialog goes to "/yixie/yixie_scan_code". The other extras stay the same. These paths have to match the @Route annotations on the target activities exactly, and I still need to check each of those. A mismatch shows up only at runtime as a lost route, not as a compile error. The unpay screen probably compares EXTRA_PAGE_FROM against a known route, so that comparison needs checking too.

I'm writing the path literals inline, the way the shown tests do with strings like "/pay/tipping" and "/pay/pay_activity". I'm not introducing a shared constant holder. That keeps the change local and consistent with how the rest of the project calls ARouter. extras = 1 stays. Judging from the login test, it is the flag that makes LoginInterceptor require a signed-in user before this screen opens.

setupActivityComponent currently calls .module(...) on the Dagger builder. The component's builder method is probably named setModule, next to setFrameworkComponent, so I'm switching the call to that name. I should confirm this against YixieDetailComponent's @Component.Builder. The dialog buttons keep an empty label in setPositiveButton(""), and I'm not touching that here.

A test should navigate to "/yixie/yixie_detail" and assert that the followed activity is a YixieDetailActivity. It should then trigger onOpenLockResult(true, ...) and assert that the next activity is the running-order screen, with the expected EXTRA_ORDER_NUM. A separate check should cover the "/breakdown" uri, asserting it lands on the repair screen with both extras. Ideally another check confirms that a signed-out user is intercepted when opening the detail route.